The account settings screen does not build against the current state and lambda types. Its constructor and fields use a raw MutableState and ReadableState with no type argument. One click action is built from a type the build no longer includes. The advanced-section and general-section content classes are also called with arguments that no longer match their constructors. I want the screen to compile again and keep its layout and wiring: the same sections, cards, remember keys and handlers. The class should also stop being visible outside the module, like the action classes it uses.

Right now AccountSettingsScreen is a public class. It takes fifteen state holders typed as a bare MutableState, imported from z0.MutableState. It keeps pendingItems as a bare ReadableState, because it only reads that list. Inside the composable body it remembers several actions. One of them is ViewModelAction(viewModel, 3), cast to ClickAction. It builds the advanced card by passing AdvancedSectionContent(upgradeAction, 6) straight to ComposableLambdas.remember. It passes preferences, a BaseActivity, into GeneralSectionContent.

The state type the project uses now is generic, and it lives at z0.v0_2. A raw reference no longer type-checks, and neither does assigning it to a raw ReadableState. I'll import v0_2 under the alias MutableState so every parameter keeps its name. Each parameter becomes MutableState<Any?>, and pendingItems becomes ReadableState<Any?>. Any? is the only argument I can honestly give, because the fields hold different things (URLs, flags, actions) and the screen treats them as opaque. A narrower type per field would be a guess.

ClickAction is out of the build, so the cast on the remembered value can't stay. ViewModelAction2 already exists as a plain () -> Unit taking a viewModel and an index, so I'll remember ViewModelAction2(viewModel, 3) and cast to () -> Unit. Its own documentation says any index other than 0, 1 or 2 loads history. I still need to confirm that this matches what the old action did for index 3 at the place clickAction6 is used. ViewModelAction2 is becoming internal, and AccountSettingsScreen will become internal too. Any callers outside the module need a look.

AdvancedSectionContent now takes onToggle, an expanded state and a variant int. Its TextButton handlers cast them to a function and a runtime MutableState. I'll wrap the constructor in a lambda so remember still gets a composable-shaped value. I'll pass upgradeAction cast to androidx.compose.runtime.MutableState<Boolean> as the expanded state, and 6 as before. The onToggle slot has no existing value here, so I'll give it an empty lambda. That means whatever the card did on toggle before is not carried over. I should flag it for follow-up rather than treat it as settled. The cast of upgradeAction is also unchecked. If that field is not the runtime MutableState at run time, the failure shows up when the card is built, not at compile time. In the same way, GeneralSectionContent now expects a p4.x_2 for preferences, so I'll cast the BaseActivity to it. That depends on the activity actually implementing that type, which I need to check.

Other files move with this. ViewModelAction2 turns internal. The advanced section's click handlers adapt EarnInputAction to a no-argument lambda. A coroutine class is added for wallet action kinds, and it fails with an explicit error for every kind instead of guessing a body. Nothing in this screen starts that coroutine, but if some path does, it throws.

A test should build the screen with real state holders. It should check three things. First, that the general and advanced cards compose without a ClassCastException from the preferences or upgradeAction casts. Second, that clicking the action tied to clickAction6 triggers a history load on the view model. Third, that the advanced card's two buttons still flip the expanded state, even with the empty onToggle.